When a new image is loaded into the tune renderer, the texture is sometimes built from a bitmap the caller has already recycled. That produces broken or blank rendering, or a crash. The renderer should capture the image while it is still valid, so loading stays reliable.

Right now the load method in TuneRenderer queues an init task. That task deletes the old textureId, then calls TextureLoader.loadTexture(nativeBitmap.getImage(), recycle) and renderTexture(). Because getImage() is called inside the lambda, the Bitmap is fetched only when the queued task runs, which is probably later and on the GL thread. By then the caller may have returned and recycled or replaced the bitmap that nativeBitmap holds. So the loader can receive a recycled Bitmap.

The fix is to call getImage() synchronously before queueInitTask, hold the result in a final local, and let the lambda capture that reference. That needs the Bitmap import. This keeps the existing queueing and texture-release order. I still need to check whether getImage() returns the same object the caller recycles. If it does, a recycle after return could still affect that object, and copying the bitmap would be the stronger fix. A test should recycle the source right after load returns and check that the queued task still uploads a valid texture.